The order list screen fails to compile. Its fragment imports OrderBean from a package that is not the shared order bean package. Its delete-confirmation callback also calls a method the order action listener does not offer. Deleting an order from the dialog should keep working through the same listener the list rows use.

Across the order code, OrderBean comes from several different packages: bean, app.bean, shop.bean and g3. OrderListFragment imports plain bean.OrderBean. That means the type it hands to the delete dialog and to the action listener does not match what OrderActionListener and DeleteOrderFragmentDialog expect. The plan is to point every user at the one shared com.nortanix.shoppingcart.bean.OrderBean. In this fragment that is only the import. The dialog, the listener, the model and the view model get the same import change.

The onDeleteOrder callback currently calls delete(order) on viewModel.getActionListener(). I need to check OrderActionListener's methods, but I expect the cancel/delete action is exposed as onCancelOrder. Calling that keeps the dialog on the same path the rows use, so I won't add a separate delete method. A test should confirm that confirming in the dialog calls onCancelOrder exactly once with the chosen order.